The video player listener no longer compiles against the reorganised app code. The progress-reporting lambda has moved to a new package. The video fragment now exposes its view model as a property instead of a getter. The user view model now offers a repository rather than a dispatcher. The listener needs to follow these moves so that video playback and progress reporting keep working.

When the player is ready, VideoPlayerListener reads the video id from the fragment's view model (primaryText, forced non-null) and loads the video at 0f. Later, once reported is set, it sends a progress request if the view model's position is above 0. That request takes the count as task id, goes through the UserViewModel's dispatcher, and is observed on the view lifecycle through ObserverAdapter. Around it, the code base is moving: ProgressSuspendLambda now lives under app.progress, other bindings access the fragment view model as a property, and requests go through a repository's request method. This file still uses tasks.ProgressSuspendLambda, getViewModel(), and userViewModel.dispatcher, so I update those references.

I keep the behaviour as it is. The position check stays strictly above zero. The lambda arguments (taskId, null, 5) and the ObserverAdapter code 5 stay unchanged. I keep the local name dispatcher to keep the edit small, even though it now holds the repository. Other files likely still need the same migration, and that needs a look. A test should check that a position of 0 or below sends no request, and that a positive position sends exactly one request with the count as task id.